When someone edits a subscription amount and types a custom value, then taps a preset, then taps the custom option again, the dialog still charges the preset even though the custom field shows the typed amount. Re-selecting the custom option should use the amount in its field, so what is shown is what is charged.

In SuscripcionUpdateHolder, tapping a preset parses that preset's label into total and hides the custom field. Any text left in custom_c stops affecting total until it is edited again. setCustom only switches the selection and shows the field, so total keeps the preset's value. If the user types 7, taps op3 and then taps op5 again, the field still reads 7 but the amount sent is op3's. The TextWatcher sets total from the field only when the text changes, so nothing covers the re-selection. ApadrinarHolder has the same gap, and its comment says so outright.

I'll have setCustom read custom_c the way the TextWatcher does: parse it into total, or use 0 if it is empty. I'll make the same change in ApadrinarHolder. Re-firing the watcher would be indirect, so reading the field directly is cleaner. The comment about leftover text gets updated too. The test should type 7, switch to op3, return to op5, check that cantidad shows 7.0€, donate, and check that the subscription row shows 7.0€.